The guest-to-registered signup call in NgpSignupGuest2RegisteredGuest no longer matches the current GraphQL client and generated schema. It passes a request option the client no longer accepts. It reads the signup flow state from a field name the mutation data does not expose, and it uses an old user-status check to force a failure. The flow should compile and report signup state again, in line with the other signup requests.

Today the mutation is sent with usePostMethod = true. The result is read from data.result?.signupFlowState. A response is treated as missing data when UserStatus.shouldRejectResponse(context) is true. The neighbouring signup requests are also dropping their per-call options, such as enableAutoPersistedQuery, unauthenticated and skipProfile. So the client probably decides transport itself now, and I simply call mutate with the mutation alone. The generated data class names its root field ngpNonRegisteredGuestToRegisteredGuest, so the path becomes ngpNonRegisteredGuestToRegisteredGuest?.signupFlowState. A null root field and a null signupFlowState still fall through to the same MISSING_DATA callback.

For the forced-failure hook I use GuestModeMetrics.isRegistrationFailureEnabled(context), as SignupSubmitter does. I keep it fully qualified so I don't need a new import. Behaviour is otherwise unchanged. The missing-data branches still call the callback directly without going through handleFailure. A test should cover three cases: a populated root field gives success with its flow state, a null root field gives MISSING_DATA, and an enabled failure flag gives MISSING_DATA even when the data is valid.